The guide book test drives page turning by handing buttons straight to the screen's action handler. That skips the real click path, so a guide book whose buttons don't respond to actual mouse presses at their positions could still pass. The test should click the way a player does.

Right now pagesTurnToTheLastAndDoneCloses reflects into GuiScreen's func_73875_a and passes it a GuiButton directly, once per page turn and once for the done button. That only exercises whatever the screen does once it already knows which button fired. It never checks that pressing the mouse at a button's position reaches that button. I'd rather invoke func_73864_a with an x, a y and a button index of 0, so the screen does its own hit test over field_73887_h.

For coordinates I take each button's field_73746_c and field_73743_d and add 11 and 6. That probably puts the point inside the button rather than on its corner. It also probably still works for small page-arrow buttons, though I should check their sizes. The assertions stay the same: button 2 starts hidden, 16 clicks on button 1 hide it and show button 2, and clicking button 0 leaves mc.field_71462_r null.